The add-city screen and its helpers use raw collection types and meaningless names. Examples are an untyped cityItems list, parameters like i, s1 and as, and a variable called posfix that actually holds a separator. This causes unchecked warnings and casts at every read and makes the code hard to follow. The code should be typed and readably named, with no change in behaviour.

Right now cityItems in AddCityActivity is a raw List created as a raw ArrayList. fillHotCities builds "code name" strings by joining with a local called posfix, which is really the separator between code and name. Readers of the list, the item click listener and CityAdapter, have to cast each entry to String. I'll declare cityItems as List<String> and instantiate it as ArrayList<String>. I'll rename posfix to separator. Each hot city entry stays code, a space, then name, because the click listener and getView both split on " ".

Typing the field only pays off if the consumers change with it. The CityAdapter constructor and setItems need to take List<String>, and the casts on get(position) can go. While touching those files I'll rename the single-letter variables and give the listener's onItemClick AdapterView<?>. The search-result path that fills cityItems probably needs a look so it adds only Strings. A test should confirm that hot city items still split into id and name and still display the same as before.